The EMI calculator's tenure toggle and share text expect a years/months enum named TenureUnit with Years and Months entries. The app now treats that enum as a single years/months type, PeriodUnit2, whose entries are YEARS and MONTHS. The calculator should build against that one type and keep converting tenure and labelling shared results exactly as before.

Right now the calculate action reads the principal, tenure and rate strings and bails out on any that don't parse. It turns tenure into months with a `when` on `tenureUnitState`: the Years branch multiplies the parsed int by 12 and the Months branch takes it as is. The share action runs a second `when` over the unit to pick the literal label "Years" or "Months" for the "Tenure:" line. Both `when`s name `TenureUnit.Years` and `TenureUnit.Months`. Once `TenureUnit` just means `PeriodUnit2`, those entries no longer exist, and the file fails to compile.

I'll switch both branches to `YEARS` and `MONTHS` and change nothing else. Another share action reads the enum's `.label` instead. I keep the literal strings here because I haven't confirmed `.label` gives exactly "Years"/"Months", and the shared text must not change. Both `when`s have no else branch, so I still need to check that `PeriodUnit2` has only these two entries. A test should pin that 2 in years gives 24 months, that 24 in months gives 24, and that the share text reads "Tenure: 2 Years".